Sorting score cards breaks when two qualified (or two disqualified) cards have equal points. The comparator reports a tie as "less than" in both directions, so tied cards can land in an unpredictable order. The contract may even be rejected at runtime. Ties should compare as equal and keep their existing relative order.

The comparator passed to Collections.sort puts qualified cards before disqualified ones, then orders by getPoints ascending. When points are equal it returns -2. That says o1 < o2 and also o2 < o1, which breaks the Comparator contract: sgn(compare(a,b)) must equal -sgn(compare(b,a)). The existing comment even admits that the tie order depends on the sort. With a merge-based sort like TimSort this can give arbitrary placement of tied cards. It can also raise "Comparison method violates its general contract" on larger lists.

The fix is to return 0 for equal points. I keep the nested ternary as it is and don't rewrite it with Integer.compare or Comparator.comparing chains, so the change stays minimal and the disqualified-first logic stays visibly intact. Collections.sort is stable, so cards with equal points then keep their incoming order, and I'll update the comment to say so. A test should sort a list containing equal-point cards in both disqualification groups. It should assert that their original relative order is preserved and that qualified cards still come first.